The nested class in OrderDetailBean that models a single line of an order has an unclear, numbered name that says nothing about what it holds. It should get a descriptive name, and every place that refers to it should follow, so that the order code stays readable.

OrderDetailBean has a nested class OrderDetail2 that extends BuyCarBean and carries goods_id and a line total. It is one line of an order. The name hints at a second kind of "detail", but it is really an element of OrderDetail.detail. I am renaming it to OrderLine. I could instead leave the name and add a Javadoc comment, but the confusing name would still show up at every cast and field type. A rename fixes it where it is read.

The change has to reach every reference. That means the detail field types in OrderDetailBean and OrderDetailBean2, the first-line lookup in MallOrderAdapter, and the cast and its comment in this click listener. Here, onItemClick casts activity.detailList.get(pos) to the line type to read goods_id, so the comment and the cast must name the same class. Other users of the old name probably exist, and a project-wide search still needs to be run. The serialized or JSON field names do not change, because only the class name changes. A build plus tapping an order line to open MallGoodsDetailsActivity with the right goods_id should confirm nothing broke.